The sport constants classes store their AdMob ad unit IDs in an array called fcmIdsLists. These are not FCM IDs, so anyone wiring up ads gets misled. Please rename the field across every sport class and its callers so the name says it holds ad unit IDs.

Each ConstantsUrls sport class, ConstantsUrlsHockey among them, exposes a public static fcmIdsLists array. SplashScreenAdmob.adIds reads index 0 as the interstitial, 1 as the native and 2 as the banner. The name suggests Firebase Cloud Messaging, but the values are ad unit placeholders or ca-app-pub IDs. I'll rename the array to adUnitIds in every sport class and keep the element order, since adIds depends on those positions. Hockey also has a package-private instance string, strfcmIdsLists. It holds the same literal as index 2 but is declared separately, so I'll rename it to strAdUnitId and leave its value alone. Its users inside com.ht.training still need a check.

The javadoc comments that name the field, in the sport classes and in SplashScreenAdmob, need updating too. I don't know what else references these fields, so I'll search for remaining fcmIdsLists uses. SectionsTest, LiveUpdatesTest and SplashScreensTest compare against ConstantsUrlsKabaddi's array and must switch to adUnitIds. They should keep confirming that the banner gets index 2 and the interstitial gets index 0.